When a federate registers an object instance with the boolean flag false, every attribute starts unowned and the instance does not count as the registrar's. The registrar should own every attribute of whatever it registers. The flag should only mark the LRC's MOM instances, which must disappear when their registrar resigns.

Today the boolean read off the wire in both register handlers is called isHla13 and passed down as `owned`. `ObjectClassTable` uses it to choose the initial owner, either ownerId or 0. `belongsTo` also requires `owned`, so an instance registered with false has no attribute owners and belongs to no federate. That mixes two concerns. Ownership at registration should always go to the registrar. The flag really tells us whether the LRC wants the instance dropped on resign whatever the resign action is, which is what it does for its MOM instances.

I'll rename the parameter to localDeletion through `registerObjectInstance`, `registerObjectInstanceWithName`, `Federation.createObjectInstance` and the table. I'll always seed attributes with ownerId and let `belongsTo` just compare ownerId. `isOwned` keeps its name but returns localDeletion. I still need to look at its callers in the resign path to make sure they treat it that way.

Tests should check these cases:
- An instance registered with false has every attribute owned by the registrar and `belongsTo` returns true.
- An instance registered with true is removed on its registrar's resign regardless of the resign action.